The Robolectric UI tests press buttons with plain performClick, which fires a view's click handler even when the view is hidden or disabled. That lets tests pass against screens a person couldn't actually use. Clicks in the tests should behave like a real user's tap and fail when the target isn't shown and enabled.

In the catalog login helper, the button is pressed with login.findViewById(R.id.buttonLogin).performClick(). The same call appears across the Flow, Screen, session, scan, order status, orders hub and history tests. performClick runs the listener no matter what state the view is in. So if a login button is greyed out, or a card sits behind a gone parent, the test still goes ahead. The next step, Flow.next, then reports success for a flow no user could complete. Robolectric's shadow provides checkedPerformClick, which asserts the view is shown and enabled before clicking.

I'm adding one extension, View.tap(), next to Flow in the com.garvara package. Every call site outside Flow's own file imports it, so the rule lives in one place instead of scattering shadowOf(...).checkedPerformClick() everywhere. Here I import com.garvara.tap and swap the login click. Any test that starts failing afterward probably points to a real visibility or enabled-state issue, or to a wait that runs too early. Each of those needs a look rather than a revert.